Across the app, server requests and their replies are identified by bare integers. This screen sends types 6 and 3 and checks replies 103 and 106, and other managers and activities do the same. Nobody can tell what 3, 6, 103 or 106 mean without reading the server class, and a mismatch is easy to miss. Give the request and reply codes readable names, with the exact same behaviour.

Today the home screen calls server.requestServer(6, commonRequest) to fetch the recent exercise log. Once that reply arrives, handler case 1 sends the check-in request with requestServer(3, req). In onResult I branch on rsp == 103 for the plan/check-in logs (a PlanLogResult) and rsp == 106 for the user logs (a UserLogResult). The pairing looks like reply = request + 100, but that is an inference, and the numbers mean nothing on their own. The fix is to reference named constants held on MainServer, next to the code that interprets them. For this screen I expect REQUEST_STATE_GET_RECENT_LOG, REQUEST_STATE_GET_EXC_LOG, RSP_STATE_GET_EXC_LOG and RSP_STATE_GET_RECENT_LOG. I prefer that over per-class constants or an enum. Every caller already holds a MainServer, and an enum would change the requestServer and onResult signatures everywhere.

The constants must keep exactly the old integer values. The goal is readability, not new behaviour, so the chained order (recent log first, then the exercise log from case 1) and the null-handler guard stay as they are. The other callers need the same treatment: ExerciseEndActivity, LevelManager, CateManager, PlanManager and CourseManager. Any remaining literal elsewhere still needs a look. A test should assert each constant against its former literal, and that onResult still casts the right result type for each reply code.